In the login screen, the password typed into the password field is held in a local variable named `code`. That reads like a verification code and misleads anyone maintaining the login flow. The variable should be named for what it holds, and login behaviour must stay exactly the same.

In `login()`, the text from `etPwd` is trimmed and stored as `code`. It is checked for emptiness, with the toast "请输入密码" (enter password), and then passed as the second argument to `WebServiceApi.getInstance().loginRequest`. The field, the prompt and the request all treat the value as a password, but the name suggests an SMS or verification code. A reader could wrongly conclude that this screen logs in by code. I'll rename it to `pwd` to match `etPwd`. It is purely local, so the rename touches only its declaration, the `TextUtils.isEmpty` check and the `loginRequest` call.

Nothing else in the method changes. The mobile check still runs first, the dialog is still shown before the request, and the request keeps the same argument order and request id 1. In the same pass I'm giving meaningful names to a local variable in one other screen and to parameters in another. No new test is needed. The existing login behaviour, meaning the empty-field toasts and the request being sent with mobile and password, should stay as it is.